The Beacon onboarding catalogue test reaches the onboarding steps the long way. It turns on debug options in stored preferences, launches the main app, scrolls settings, opens the debug screen and then Design components, and only then picks a step. That makes it slow and fragile, since any change to settings or the debug screen breaks it. It also depends on a debug-screen helper that exists only for this reason. The test should open the design catalogue directly and still check that each step shows its content and that its action ends the page back on the menu. Reaching the catalogue from debug stays covered by DebugScreenTest.

Today `openCatalogueEntry` drives the whole app to reach the catalogue. It sets `IS_DEBUG_OPTIONS_ENABLED` through a `PreferenceStore`, calls `launchMain()` under `StartApplication`, and scrolls settings to the about build item. It then calls `openDebugItem()`, which is defined in the DebugScreenTest file but exported for this test. From there it scrolls to and clicks "Design components", waits for "Buttons", and scrolls to and clicks the entry by its text. An `@After` hook resets the debug flag. The three tests only care about the onboarding steps, but each one pays for the full route and breaks whenever settings or the debug screen change.

The catalogue screen is `MinoTroScreen`, and `app.services` already offers `showScreen` next to `awaitUntil`. So the test can show the catalogue on its own by calling `showScreen { MinoTroScreen {} }` and passing an empty lambda. That lambda is probably the screen's way out, and these tests never use it. Doing this removes `launchMain`, the preference store, the `@After` cleanup and the `@Config(application = StartApplication::class)` annotation. The other option would be to keep the app launch but shorten the navigation. That still ties the test to settings layout and a stored flag, which is the coupling I want gone. DebugScreenTest already covers the path from debug to Design components, so I point to it in the class comment.

With no caller left outside its own file, `openDebugItem` moves into `DebugScreenTest` as a private extension. Its wait becomes that class's existing `shows("Check transaction")`. The `scrollSettingsTo` and `openDebugItem` imports leave this test. `shows` turns into a plain private function on `compose`, since the receiver form no longer earns anything.

For finding rows, I stop matching by visible text. A `row(label)` matcher picks the node whose `SemanticsActions.OnClick` label equals the entry name. That is probably sturdier than `hasText`: a step's own title or body could share words with its row, and a text match could also hit a merged parent. A matcher on the click label targets exactly the clickable row. This assumes the catalogue rows carry their name as the click label, which I still need to confirm in `MinoTroScreen`. The same matcher also defines "back on the menu". The old check was that the text "Buttons" appeared, which a step page could in principle show too. The new `onMenu()` requires both a scrollable container and a row labelled "Buttons".

Timing is the main edge case. After `showScreen`, the menu may not be composed yet, so I wait until a node with a scroll-to-node action exists before calling `performScrollToNode(row(entry))`. After each closing action, the wait pairs "step content gone" with `onMenu()`. That way a screen that simply goes blank, or stays mid-transition, does not pass. The ordering inside each step is unchanged: wait for the step's marker text, act through its test tag, then wait for the menu.

The tests should pin down three things. Each catalogue row opens its step full screen: the "Welcome to Eltevio" text, the "Display name rules" text, and "Best value" for subscription. Typed text reaches the display name field. The subscription step hides the Member plan until "Other subscriptions" is tapped. Each step's closing action dismisses it and leaves the catalogue menu showing, detected through `onMenu()` rather than loose text.